On the film detail page, pressing the My List button while not signed in calls straight into the subscribe flow, even though a guest has no account whose list could be changed. A guest should instead see a toast asking them to sign in.

Today, index 0 of DetailLiveDataObserverLambda passes the My List click straight to viewModel.onSubscribeClick(this), with no check on who is signed in. For a guest, that flow probably ends in a failing list request or some confusing state, because there is no user or token behind it. The view model already has isLogin(), so I can branch on it at the click site. A guest gets a message posted to viewModel.toastStr, which the page already turns into a toast on the player (observer index 5). The message text is a new string resource, detail_sign_in_for_list. I keep the check out of onSubscribeClick so that any other caller of it is left alone. The class doc comment should also say that a guest is asked to sign in.

A test should open a film with no saved user and click the button. It should then check that the latest ShadowToast carries the sign-in text and that the backend's list did not change. A second test should sign in through UserManager.saveUser first and confirm that the subscribe path still runs. The run harness now prints toasts, so the guest message also shows up in manual runs.